Explicit casts on `findViewById` results in `SampleRun`, the schedule tests and the fragment/view classes are now redundant noise, since the lookup is generic and infers the target type. They should be dropped so view lookups read cleanly and consistently across the project.

`SampleRun` builds a `ScheduleActivity` with Robolectric. It then looks up the `HeaderSpinner` and the `ViewPager` with `findViewById`, casting each result explicitly before looping over the days. Because `findViewById` probably returns a generic `T extends View`, the assignment target already fixes the type, so the casts add nothing. Lint or the IDE likely flags them as redundant. The same pattern shows up in `ScheduleActivityTest`, `ScheduleContainerFragment`, `ScheduleContainerFragmentView` and `GoogleMapsFragmentView`, so I'm cleaning them up together rather than leaving mixed styles.

The simplest approach is to remove the casts and keep the declared local types. I could use plain `View` locals instead, but then I'd lose `getCount()` and `setCurrentItem()`. Behaviour doesn't change: a wrong view type still fails at runtime through the implicit cast. For the maps view I'm also importing `MapView` rather than using the fully qualified name. I'll check that nothing else in the project imports a different `MapView`. No new test is needed; the existing schedule tests and `SampleRun` should still compile and pass.